On the retail cloud list, refreshing with an empty first page currently clears the rows and shows a blank list instead of the no-data message. If a later page comes back empty, the existing rows are hidden behind the empty view. An empty refresh should show the no-data state, and an empty load-more should keep the rows already loaded.

In RetailCloudListCallBack, a successful response clears fragment.dataList when loadMore is false. When result.dataList is null or empty, it then calls updateEmptyView with status 0, but only if loadMore is true. The condition is inverted. A refresh that returns nothing leaves a cleared, blank list with no explanation. A load-more that returns nothing covers rows the user has already scrolled through. I flip the check to !loadMore, so status 0 goes with the cleared first page. The comment needs to describe the new behaviour.

B2BFragment has the same branch inline, so it gets the same fix and its comment is updated to match. Its onErrorClick retry should also reload from page 1 with loadCloudList(false), because the error view covers the list. The right behaviour for a retry after a failed load-more still needs a look. A test should pin down both cases: an empty refresh shows the no-data view, and an empty load-more keeps the existing rows without calling updateEmptyView.